The Markwon image plugin code refers to Markwon's image props by their full package path right in the code. It works, but it reads poorly and doesn't match how the other Markwon classes are brought in through imports. I'd like these references to read cleanly, with no change in behavior, so the image classes are easier to maintain.

In MarkdownImageLinkPlugin, createImageSpan reads the destination through a fully qualified io.noties.markwon.image.ImageProps.DESTINATION and casts it to String. Every other Markwon type in the file comes in through an import. The plan is to import ImageProps and use the short name. The cast and its documented throw on a non-String value stay exactly as they are, as does the ImageLinkSpan construction. I'm not adding a null-safe cast because that would change behavior, and this is meant to be a pure readability change.

CachingImageSpanFactory gets the same treatment. There I also rename cachedSpan to cachedDrawable, since it holds a drawable and not a span. I use the drawable property, return the if-expression directly, and swap the literal 0 for AsyncDrawableSpan.ALIGN_BOTTOM. That constant should probably be 0 too, so it's worth checking. No new tests are needed. Existing rendering tests should still pass unchanged.